Several parts of the app hard-code numbers inline: CO2 conversion factors, gallon-to-liter factors, drawer positions, expense types and fraction-digit counts. The constants class also mislabels the CO2 factor as grams when it is kilograms. These values should live in one correctly named place, so they stay consistent and readable.

Right now the CO2-saved calculation in ChargeWithCalculationsModelUtils multiplies gas amounts by literal values. For MPG it converts gallons to liters with 3.78541178 and then applies 2.516 kg CO2 per liter. For "Liter/100km" it applies 2.516 directly. The constants class already holds a gallon-in-liters value and the 2.516 factor. The factor is named GRAMS_CO2_PER_LITER, though the code comment and the example (about 47.6 kg for 5 gallons) make clear the unit is kilograms. I want to rename it to KG_CO2_PER_LITER and reference it, along with GALLONS_TO_LITER, instead of the literals. The values stay the same, so results should not change. A test can pin this down: 5 gallons under "MPG" should still give about 47.6 kg.

The same cleanup belongs elsewhere. MainActivity's drawer switch uses 101–204, ExpensesPagerFragment passes 0–2 as expense types, the statistics grouping compares against 0 and 1, and the NumberTextWatchers take 2 or 3 digits. Each of these gets a named constant. Any other user of the old GRAMS name probably needs updating too.